The shared ListFragment base class now exposes its sync flag, empty-search view and search mode as Kotlin properties, and declares obsSource as returning a nullable Observable. The organization picker still calls the old setter methods and overrides obsSource with the old signature, so it has to be brought in line without changing how the screen behaves.

OrganizationFragment sets up its view by calling setSynced(true), setEmptySearchView(...) and, inside the search action, setSearch(!StringHelper.isEmpty(text)). It also overrides obsSource() with a non-null Observable<Collection<Organization>>. Against the base as it is declared now, those setter calls probably no longer resolve, because the base exposes properties rather than Java-style setters. So I switch to assigning the properties: isSynced = true, emptySearchView = view.findViewById(...), and isSearch = .... The line swipeRefreshLayout?.isEnabled = false already uses property syntax, so this also makes the setup code consistent.

For obsSource(), Kotlin would still accept a non-null return type that narrows the base's nullable one. I match the base declaration anyway so that every subclass has the same signature. The body is unchanged and still returns EmployeeHelper.obsEmployeePosition(filterSubject.hide()).

Behaviour has to stay the same. A null search text still sends "" to filterSubject and leaves isSearch false. Missing or wrongly typed arguments still leave type and param null. SelectPeriodFragment, SelectChannelFragment, KudosBadgeFragment and probably other ListFragment subclasses need the same update. A test should check that typing text turns search mode on, that clearing it turns search mode off, and that the filter stream never receives null.